The app needs to move onto Hilt-based dependency injection, which means the application class has to become Hilt's entry point. Separately, the daily heartbeat alarm builds its PendingIntent without declaring whether it is mutable. Newer Android versions require that declaration and fail when it is missing. The app should inject cleanly and schedule the heartbeat without errors.

Today LatchApplication extends Application directly and also implements ActivityLifecycleCallbacks. Because nothing ties it to Hilt's generated component, no injection can be rooted at the application. Hilt's Gradle plugin does not seem to be rewriting the superclass here, so I'll use the explicit form: annotate the class with @HiltAndroidApp(Application.class) and extend the generated Hilt_LatchApplication. That keeps Application as the effective base, so the lifecycle callbacks and the static instance stay as they are. The change depends on the Hilt processor producing Hilt_LatchApplication, so the build setup needs checking.

In onCreate the heartbeat alarm creates its PendingIntent for HeartBeatReceiver with only FLAG_UPDATE_CURRENT. On newer API levels that throws unless a mutability flag is set. The receiver doesn't need the intent's extras to be filled in later, so I'll add FLAG_IMMUTABLE, keep request code 1 and keep the daily inexact repeating schedule. The notification PendingIntents elsewhere get the same flag. A test should check that application startup schedules the alarm without an exception on a recent API level, and that Hilt injects into the application.